The shared progress dialog in Utils can get stuck on screen. If showOldProgressDialog or showProgressDialogShenPi is called while another progress dialog is still up, the earlier one stays visible and dismissProgressDialog can no longer reach it. Also, when the user cancels a dialog with the back button, the helper keeps holding that hidden dialog as if it were current. Callers should be able to show progress dialogs back to back and always clear what is on screen with one dismissProgressDialog call. A dialog closed by any route should no longer count as the current one.

The helper keeps one static mProgressDialog. showOldProgressDialog and showProgressDialogShenPi create a new Dialog and assign it straight to that field, even when a dialog is already showing. The older dialog stays on screen with nothing pointing at it, and dismissProgressDialog only ever dismisses whatever the field holds now. The doc comment on showOldProgressDialog openly describes this overwrite. dismissProgressDialog also clears the field only inside its isShowing branch, so a dialog that the user cancelled, or that was dismissed some other way, stays referenced after it is gone.

I want two things. First, each of the two unconditional show methods should call dismissProgressDialog before creating its dialog, so nothing is left orphaned. Second, every dialog these methods create should get a dismiss listener that nulls mProgressDialog when the dialog closes, however it closes. I'll put the listener in one small private helper and call it from all four places where a Dialog is constructed, including both branches of the method that already checks for null or not showing. That method already avoids stacking dialogs, so its logic stays as it is. I could instead copy its "reuse if showing" approach into the other two methods. I won't, because they set different layouts and messages, and reusing a dialog with the wrong content is worse than replacing it. A list of open dialogs would be more machinery than this single-slot helper needs.

The listener must compare identities and clear the field only when mProgressDialog is still the dialog being dismissed. The dismiss callback probably arrives through the dialog's handler after dismiss() returns. In that case, the old dialog's callback can fire after the show method has already stored the new dialog. Without the identity check, that late callback would drop the new reference. The isShowing guard in dismissProgressDialog can stay. Its comment needs rewording, because the listener now covers the hidden-but-held case. If dismiss() throws inside the try, the listener may never run. Whatever nulling the existing code does there should stay in place.

A test should check these points. Showing the old-style dialog and then the ShenPi dialog leaves only one dialog visible, and one dismissProgressDialog call leaves none. Cancelling a dialog through the back key leaves the field null, so the next show call behaves as if nothing were held. A delayed dismiss callback from a replaced dialog does not clear the newer one.